The result collectors, FollowingFeedCollector among them, still implement kotlinx.coroutines' FlowCollector and treat ApiResult and SuccessResult as generic types. Both assumptions are out of step with the project's own collector and result types. These collectors should conform to the in-house collector contract and use the non-generic result types, so they compile and behave consistently with the rest.

FollowingFeedCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<Any?>. Its emit casts the incoming value to ApiResult<*> and hands it to handleResult. That method checks `is SuccessResult<*>` and then casts data to FollowRecommendData. In this project ApiResult and SuccessResult are probably not generic, so the star projections are wrong. The project also has its own collector interface, FlowCollector3, which the other collectors (PurchaseReportCollector, ResultFlowCollector, SeriesGuideResultCollector and others) are moving to in the same pass.

I drop the kotlinx import and implement FlowCollector3<Any?>. I keep Any? rather than narrowing to ApiResult, because emit still receives an untyped value and casts it, the same way PurchaseReportCollector does. I remove the type arguments from the cast, the parameter and the `is` check. The clearLoading call and the state update in each branch stay as they are. A test should feed a SuccessResult carrying FollowRecommendData through emit and check that loading is cleared and the state updates with code 7. It should also check that a failed result still clears loading first.